Several MCX floor-control and group messages do not match their layout on the wire. Clients that put the User ID's real length in a Floor Request and then pad the field are not reliably granted the floor. Floor Taken and Floor Granted fields such as message sequence and duration do not read back as they were written. A queued-users list yields the wrong user ID. Group dynamic data with non-ASCII names can fail. MBMS map-bearer blocks carry the wrong length bytes. Interoperable MCPTT clients depend on these fields being exact, so encoding and parsing both need to follow the wire format.

The MCX messages are RTCP APP packets. After the "MCPT" name they carry TLV-style fields: an id byte, a length byte, the value, then zero padding to a 32-bit boundary. My suspicion is that the length and padding rules are applied inconsistently across the builders and parsers. A Floor Request whose User ID length is 8 for "3101@g3p", followed by two padding bytes, needs to parse the same way as the padded form our test helper probably sends today. That means the parser has to honour the declared length and then skip padding on its own, not treat the length byte as already including padding. The same kind of offset slip probably explains why the message sequence from McptFloorTaken and the duration from McptFloorGranted don't come back through MCXRTCP as the values passed in. It would also explain why a List of Queued Users field, whose value has a leading byte before the user ID, doesn't yield "5001".

I want one rule applied in both directions: the length byte holds the value's real length, padding comes after it and is never counted, and multibyte strings are measured in encoded bytes, not in characters. GroupDynamicDataNotifymessage with values like "Süd" and "Nord-Ost Ä" is the case where character count and byte count differ. I suspect it currently sizes a buffer by string length and overflows. MBMSMapBearer has an optional floor-control line selected by its last argument. The sub-block length written before the trailing part needs to be 14 when that line is present and 10 when it isn't. I could patch each message on its own, but fixing the shared field writer and reader is less likely to leave one message behind. I still need to check that no caller relies on the old padded-length behaviour.

Other pieces appear to be in the same batch: the video transmission messages have equivalent sequence and queue-size fields, and something needs to keep a non-ASCII granted identity intact. Those get their own tests elsewhere, so here I stay with MCPTT floor control, MBMS and group notifications.

The test should drive a real connection: connect, wait for the conference ack, send a Floor Request with the true User ID length plus padding, and expect Floor Granted. Then it should round-trip Floor Taken (sequence 300), Floor Granted (duration 200) and a hand-built queued-users packet. It should also assert that the group notification with umlauts doesn't throw, and check the MBMS length bytes at fixed offsets from the end of the packet, with and without the floor line.